The push notification switch in Settings does nothing. Flipping it off still lets push messages arrive. It also saves its value under the login switch's preference. Both switches open showing whatever the in-memory fields hold rather than the saved choice. The push switch should really stop and resume push delivery, and it should remember its own on/off state across visits.

Right now SettingActivity sets switch_push and switch_login from the fields isPush and isLogin. The lines I'm working with don't show those fields being loaded from sp before that point. In onCheckedChanged, the switch_push branch updates isPush and then writes isLogin under "loginBoolean". So the push choice is never stored, and the login flag gets overwritten. Nothing in that branch talks to the push SDK either, so the switch is cosmetic. My fix: read each field from sp when I set the switch, keyed "pushBoolean" and "loginBoolean", both defaulting to true so a fresh install keeps push on. The push branch then stores isPush under "pushBoolean". After the commit it calls PushSetting.resumePush or PushSetting.stopPush with the application context. I'm using a PushSetting helper in the broadcast package instead of calling JPushInterface directly here, because HomeMainActivity also needs PushSetting.setAlias, and one wrapper keeps the push calls together.

I still need to check that sp is assigned before the setChecked calls in this method. I also need to check whether calling setChecked fires onCheckedChanged, since the listener may already be attached. If it does, it would only re-save the same value and redundantly resume or stop push. A test should toggle switch_push off and check that "pushBoolean" is false and "loginBoolean" is unchanged. It should reopen the screen and see the switch stay off, then toggle it back on and see push resumed.